The page base class uses misleading names. A method called getPlatform returns the AssetManager. A field called tracker holds the SoundManager. The back/escape check compares against the raw numbers 4 and 111. Rename these so they say what they are, and use readable key names, so subclasses are easier to read and maintain.

In BasePage, getPlatform() takes the GameCore and returns game.getScene(), which is typed as an AssetManager. The protected field tracker holds the SoundManager returned by getGameData(). Neither name matches what it holds, so every subclass call reads oddly. Examples are tracker.playMusic in HomePage, LevelStagePage and HardStagePage, and getPlatform().update() in LoadingScene. keyDown checks keyCode against 4 and 111. These are libGDX's BACK and ESCAPE codes, so I switch to Input.Keys.BACK and Input.Keys.ESCAPE. The behaviour stays the same: handleBack() runs and the method returns false.

The new names are getAssetManager and sounds. I keep the GameCore accessors as they are. Renaming getScene and getGameData would spread the change wider than this cleanup needs. Every subclass reference has to be updated at the same time, or the build breaks. That covers LoadingScene, HomePage, PlayScreen, LevelStagePage and HardStagePage, and any other subclass a project-wide search turns up. PlayScreen's saveLevelState hook actually loads the level, so I rename it to loadLevel at the same time, in both PlayScreen and OneMissionPage. A test should confirm that back and escape still call handleBack and return false.